The cell-ID location thread is fragile. Stopping it kills it forcibly in the middle of its work. A longitude or latitude shorter than eight characters crashes it with an exception that nothing catches. The recorded start time is wrong because the millisecond clock overflows an int. The thread should stop cleanly when asked, accept short coordinates, and record a correct start time.

Today `run` loops while `haslocaton` is false. When `getCellLocation` returns null it retries at once, so the loop can spin for a long time. The only way out is `stopthread`, which calls the deprecated `Thread.stop()`. That can leave shared state such as `Configs` half-updated. I will have `stopthread` call `interrupt()` and add `!isInterrupted()` to the loop condition. The null-location retry goes back through that condition, so even the tight spin ends. Interruption is only checked at the top of the loop, so a pass already under way finishes before the thread exits. `CreateKmlThread.stopthread` gets the same treatment, and a file it is already writing is finished.

`Configs.coordate` takes `subSequence(0, 8)` and `substring(0, 8)`, which throw on shorter values. I will cut each value to `Math.min(8, length)`. The comment says StarttripView trims the same way; I still want to confirm that. `(int) System.currentTimeMillis() / 100` casts before it divides, so the value overflows. I will make `Configs.stime` a `long` and drop the cast. Every other reader or writer of `stime` probably needs a look for int assumptions. Tests should cover three things: a short lon such as "116.3" gives the full string, `stopthread` ends the loop, and `stime` equals the current millis divided by 100.